The parameter names of `createProject` and `getProject` on the cloud project repository (`replaceProjectId`, `categoryName`, `replaceUseCase`) describe a replace flow, not what callers actually pass. They also clash with `getCloudProject`, which already calls the same kind of value `sourceType`. The parameters should get names that match their meaning so the API reads consistently.

Today `createProject` takes a project id, an origin type, a string and a boolean, under the names `replaceProjectId`, `categoryName` and `replaceUseCase`. The default `getProject` forwards the same four values positionally to `createProject` and casts the result with `mapCatching { it as TemplateProject }`. `getCloudProject` in the same interface already uses `sourceType` for the string it takes with an origin type. So the string here is probably that same source type, not a category name. The id is probably a source id rather than something being replaced. I'll rename them to `sourceId` and `sourceType`, and the boolean to `forceRefresh`. I'll fix the KDoc reference on `getProject` so it points at `[sourceId]`.

This is a rename only. The order and types stay the same, and `getProject` keeps forwarding the values in the same order, so behaviour should not change. Implementations that override with the old names still compile, though Kotlin probably warns about the mismatch, so they still need a look. Any caller that uses named arguments with the old names would stop compiling, so I need to check the call sites. A test only needs to pin down that `getProject` still hands all four arguments, in order, to `createProject`.